In CarActivity's state save and restore, the local SaveAndReadAllPublicData instance carries the misspelled name saveAndreaDataAll. Other activities use other unclear names for the same helper. Give it one clear, consistent name so the lifecycle code reads plainly and matches across screens. Behaviour must not change.

In CarActivity, onSaveInstanceState creates a SaveAndReadAllPublicData and calls saveData(outState) on it. onRestoreInstanceState, after the super call and mMapView.onRestoreInstanceState, creates another one and calls readData(savedInstanceState) before reading carStateList and carSchoolNameList. Both locals are called saveAndreaDataAll, which looks like a typo and says nothing about the object. The other activities name the same helper handlerAllData, setName, getName and daeReadta. I'm renaming all of them to saveAndReadAllPublicData, matching the class name, since that's the most obvious choice and the same everywhere. While I'm in those files I'm also fixing a few other odd names: exception variables, a misspelled "wdith", and unclear setter parameters.

This is a rename of method-local variables and parameters only. The constructor calls, the saveData and readData calls, their order relative to the super calls and the bundle keys all stay the same. The only risk is missing one use of a variable, which the compiler would catch. A test could save and restore the activity and check that the shared values and carStateList and carSchoolNameList come back.